The widget provider and the channel handler carry leftover noise. There are unused zero-valued flag constants that other code reads into unused locals, pointless getClass() calls, and a single-use local alias for the DbHelper singleton. This clutter makes the widget and export code harder to read. Clean it up without changing any behavior.

WorkTimerWidgetProvider exposes a public static initialFlags that is always 0. As far as I can tell, its only reader is ChannelHandler, which copies it into a local widgetFlags that nothing uses. MainActivity.noFlags is the same kind of thing: ChannelHandler reads it into unused flags locals next to call.getClass() and charset.getClass() null-check idioms. In the toggle branch of onReceive, DbHelper.INSTANCE is also stored in a store local that is used exactly once. I am dropping initialFlags and calling DbHelper.INSTANCE.getAbsenceType(context) directly. The null check still selects the same branch, so clocking in and out behaves exactly as before.

Deleting the constants means every reference has to go at the same time. That covers the WorkTimerWidgetProvider import and the widgetFlags line in ChannelHandler, plus noFlags in MainActivity. I should search the whole project for any other readers before removing them. Inlining StandardCharsets.UTF_8 keeps the export encoding the same. There is nothing new to test beyond a build. Any existing checks should still pass: the widget toggle should insert "out" when clocked in with no absence type, and saveCsv should still write UTF-8 bytes.